The clarification (adjustments) request form does not work end to end. When it opens, it asks the view model for collections instead of first asking whether the line may file a clarification at all. Its state observers collect nothing, so the screen stays in its loading state. The submit button uploads the documents but never sends the clarification. The form should check eligibility, load the clarification types and payment places, and keep submit enabled only when the chosen form is complete. After the uploads succeed it should file the request and then show the folio or the error screen.

Right now `onCreate` registers observers, calls `viewModel.getCollections()` and shows the loading state. Each of the four `repeatOnLifecycle(STARTED)` blocks in `setUpObservers` is empty, so no state from the view model ever reaches the screen. The submit click runs `uploadDocumentsInSeries()` and stops there. The form never learns whether the line is eligible, and it never gets the types or places or the generated clarification. Nothing is ever sent.

The first call should be `getClarifications()`, the eligibility check the repository exposes under adjustments/getClarifications. Each block should then collect one flow: clarification state, the clarification types, payment places and the generated clarification. I'll keep the collectors as package-level suspend functions that take the fragment rather than inline lambdas, so the fragment doesn't grow. Their return type should be `Nothing`, since collecting a state flow never completes. Those collectors, and a `SubmitAdjustmentCoroutine` that assembles the request, need to read the fragment. So `binding` and `viewModel` become internal. I also expose the names they use: `adjustmentsViewModel`, `progressDialog`, the two hash maps, `setAdjustmentsCollection` (reusing `setUpPhoneFields`), `getUserClarification` (asks for types and type collections once the line may file) and small getters for the type code, business name, collection id and documents array. `setAvailablePaymentPlaces` stays a no-op. The hook only needs to exist for the collector, and the place field is offered once a type is chosen. The view model probably needs a repository built from a Context, so it should be created through `DefaultFactoryProvider` instead of the default factory. I still need to confirm that factory builds it correctly.

Submit should only proceed when every upload succeeded. That means `uploadDocumentsInSeries()` has to return a Boolean, and I need to check that it does and that it returns false on any failed document. `validateForm` delegates to the navigator's `u(typeCode)`, which requires every input and file of the shown form to be non-blank. If the navigator is null it yields false rather than throwing. The selected type comes from `typeCode` and the collection id from `paymentPlaceCode`. If no type or place has been picked, these may be empty strings, so the submit path should rely on `validateForm` first.

Tests should pin down a few things. `onCreate` must trigger `getClarifications`, not `getCollections`. An eligible clarification state must lead to both `getClarificationTypes` and `getTypeCollections`. Submit must not be sent when an upload fails and must be sent exactly once when all succeed. `validateForm` must be false with no navigator or an incomplete form. A generated-clarification error should navigate with the code and flowType that the error screen's arguments read.